In AdsConfig, the code that loads the country block list and builds the ad summary log uses local names like `ad2` and `adsData2`. These say nothing about what the values hold. Rename them so each name describes its role. Behaviour must stay exactly as it is, so the class is easier to read and maintain.

Two spots in AdsConfig read the `adsData` field into a numbered local. The first, `ad2`, is null-checked with `Intrinsics.checkNotNull` and then its `getC_code()` list is added to `countryCodes`. If `countryCode` is in that list, `inBlockedCountry` is set. The second, `adsData2`, supplies the `toString()` text appended to the "AdData ad ad---- " summary when it is non-null. The numbered suffixes hide the fact that both locals just snapshot the same field. I'll name them `storedAds` and `loggedAds` after their use, matching the descriptive renames going into the other classes.

I keep the local snapshots instead of reading `this.adsData` directly at each use. The null check and the later read then stay tied to one value, and the logging branch keeps its null guard. Nothing else moves. The clear-then-addAll order, the null check, and the summary text stay untouched. A test should confirm that `inBlockedCountry` and the logged summary come out the same before and after the rename.